The tile layer fields on Level have names that mislead. The lower layer, built from a_0.png and painted under the player, is called mapLayer. The upper layer, built from c_0.png and painted over the player's head, is called floorLayer. Their images are floorImage and wallImage. The two ints holding the map's size in pixels are mapOffsetY and pendingCount. Anyone reading the camera-clamp code or the pickup logic has to work out what each one really holds. I want these fields renamed to say what they are, with no change in behaviour, so the rendering and camera code can be read at a glance.

Right now Level.build makes two TiledLayers of the same grid size with 24 px cells. The one called mapLayer uses floorImage and gets the groundTile values. The one called floorLayer uses wallImage and gets the markerTile values. In GameCanvas's paint, mapLayer goes down first, then the legs and the other sprites, then the head, and floorLayer is painted last as the upper layer. So "floorLayer" is the layer drawn above the player and the other sprites, which is the reverse of what its name suggests. The camera setup has the same problem. mapOffsetY is set to mapWidth * 24 and pendingCount to mapHeight * 24. One is a width and the other a height, and neither is an offset or a count. The comment above the clamp already talks about "mapPx", which only makes the gap between name and meaning more obvious.

I'm going to name each layer and image for its place in the draw order: groundLayer and groundImage, upperLayer and upperImage. I'm also renaming the pixel sizes to mapPixelWidth and mapPixelHeight. I thought about naming them for their content instead, something like walls or markers. But I'm not sure what every tile index in c_0.png means, and draw order is the one thing the paint code makes clear. Ground and upper is a claim I can back up.

This is a plain rename, so behaviour must stay exactly the same. The clamp logic keeps its form: when the screen is bigger than the map, min and max both equal half the screen minus half the map, which centres the map. Otherwise the range runs from screenWidth minus the map's pixel width up to 0. Only the names change. In updateCamera, the (Layer) casts on setPosition are not needed, since TiledLayer inherits setPosition. I'll drop them along with the now-unused Layer import.

Every reference has to move together, or the build breaks. In GameCanvas that means the release block when leaving gameplay, the image loading, the camera setup, and the two paint calls. In Level it means the field declarations, build, the nulling of the images after build, and updateCamera. Player2 reads mapLayer.getCell and writes pickup replacements through setCell, and all of those must point at groundLayer. GameplayTest reads mapLayer cells to check pickups and the refused monster step, so those asserts move to groundLayer as well. I still need to search the rest of the project for any other uses, such as in Monsters or MenuScreen.

For tests, the existing gameplay tests should pass unchanged apart from the renamed field. Collecting an item should still reset the ground cell to 1, and a step refused because of a monster should leave the ground cell as it was. A useful extra check would cover the camera bounds for a map narrower than the screen and for one wider. That would show the pixel size fields still feed the clamp the same way: min and max equal when centred, and 0 down to screenWidth minus the map's pixel width when scrolling.